In the mail tests, the "forgot password, then confirm" gesture is spelled out by hand in several places: once in the shared helper that checks the password is mailed, and twice more in the test for a failing mail send, once for LockActivity and once for BlockSettingActivity. Because of the copies, a change to how that flow is triggered has to be made in each one. The failure test also sits awkwardly between a helper and its callers. I want the tests tidied so the gesture is written once and reads clearly, with every test's behaviour unchanged.

Right now assertForgotPasswordMailsPassword finds R.id.forget_password on the given screen, clicks it, and then uses TestScreens.clickDialogButton with the activity's R.string.confirm text. forgotPasswordWhenTheMailFailsIsNotReportedSent does the same two steps inline twice, first against lock.wrapperView and then against block.wrapperView, and after each it waits for the "Email not sent" dialog. That makes three copies of one gesture. The failure test is also placed after the mailing helper, so the file goes test, helper, test.

I'll pull the two steps into a small private helper, confirmForgotPassword(Activity, View), that takes the screen view. Taking the view matters because each activity exposes its own wrapperView, and the success helper already receives the screen as a parameter. The success helper then calls the new one before awaitMail and its assertions. The failure test calls it for each activity and keeps api.stop() and both awaitDialogShows("Email not sent") waits as they are. I'll move that test up to sit with the other tests, ahead of the helpers. I'm not folding the awaits into the helper, because the success and failure paths wait for different things: the success path waits for the mail and then "Email sent!".

Nothing outside this test class needs to change. No new assertions are needed either. What counts is that the expectations stay exactly as before: the stored password is mailed to the stored address, a working send reports "Email sent!", and a stopped mail API reports "Email not sent" on both screens.